The agenda screen's Robolectric test covers too little. Today it checks that the day's events show, that search narrows them, that attending works, and that a single tag filter narrows the current day. It never opens an event's detail screen, never checks that a filter applies to other days or resets cleanly, and never exercises the calendar flow used by type-2 conferences when tag association is on. Regressions in these paths would go unnoticed. The detail screen's date text depends on the time zone, so any new check on it has to give the same result on every machine.

The current test syncs against the stub backend, opens the Agenda tab, and reads the titles on the current day's page through `page()`, `list()` and `titles()`. All three reach into the `TabContainerFragment`'s pager and only know about the fragment hosted in `MainActivity`. The filter part is inline: it clicks `imgFilter`, builds `FilterActivity` from the recorded intent, taps "Dermatology", applies, and feeds the result back. It then checks only the current day's narrowed list.

The gaps are behavioural. Tapping an event should open `EventDetailActivity` with the right title, room and formatted time range, and its back button should finish it. A filter chosen on one day should carry over when I swipe to the next day. Resetting it should bring back the full lists on both days. Type-2 conferences show a floating calendar button. It opens `CalendarActivity`, which lists the conference days, and picking one opens a `FragmentContainerActivity` holding that day's list. None of that is asserted now.

For the detail check I want to compare the literal "Thursday, 14 November 2030 09:00 AM - 10:00 AM". That string comes from formatting a stored time in the default time zone, so I pin `TimeZone.setDefault` to UTC in `@Before` and restore the saved zone in `@After`. That keeps other tests in the same JVM unaffected. The calendar's "Thu, 14 Nov 2030" labels depend on the zone in the same way. I am assuming the fixture times are UTC-based, which the backend data probably confirms; I still need to look.

To run the filter several times I pull the inline sequence into a `filter(String tag)` helper. A null tag clicks `resetBtn` instead of tapping a chip. It waits for "Cardiology" to appear, since that chip should exist in every run. For the calendar flow the day's list lives in a different activity, so `titles` and `list` need variants that take a root view. The old ones become thin wrappers over `page().getView()`. A `days()` accessor for the pager lets me call `setCurrentItem`. For the type-2 case I rewrite `conference.type` straight through `RoomDb` after syncing, rather than adding fixture data. The calendar is only reached when the tag-association setting is on. Instead of changing resources, I shadow `ConfigResourceUtils.getBoolean` in a nested `@Implements` class so that it returns true for `config_show_event_with_tag_in_association`. Every other id falls through to the real resources. I apply the shadow with `@Config(shadows = …)` only on that test, so the agenda test keeps the default setting.

There are some edge cases to handle. `titles()` must still return an empty list while the page or its view is missing, or while a sync runs, so the `waitFor` loops keep polling instead of throwing. The root-based version must also handle a root that has no `recyclerLayout` yet. After a filter on day 0 I switch to day 1 and expect only "Arrhythmia Workshop". I then switch back to day 0, reset, and expect all three titles there and both titles on day 1. That pins down that the filter is shared across days and that reset truly clears it. The calendar test waits until `floatingCalBtn` is shown before clicking it, because it may appear only after the conference type is read.

The test should therefore pin down four things. First, the detail screen's title, room and exact time string, and that back finishes it. Second, that the Cardiology filter narrows both days and reset restores them. Third, that the calendar lists the days. Fourth, that picking "Fri, 15 Nov 2030" shows that day's two events. Apart from the test rename, no production code changes.